In the student sign-in list, tapping to sign in a student starts a network request. If the list scrolls and the view holder is recycled before the response arrives, the success handler marks and redraws whichever student the holder shows by then. The tapped student should be marked as signed in, and no one else.

The sign-in click handler shows a ProgressDialog and sends the request. On success it sets `data.type = 2`, calls `setSignState()` and then `listener.refreshPeopleNum()`. `data` is the holder's current item, read when the callback runs. Holders get rebound while the request is in flight, so by then `data` may be a different StudentSignBottomInfo. That student gets the signed type and the signed look, and the tapped student stays unsigned in the model.

I'll copy the tapped item into a final local before the request starts, and the callback will update that object. The view should be redrawn only when the holder still shows the same object, which I can check by reference. A rebound holder whose item later comes back on screen will probably draw the signed state from `type` at bind time, but that still needs a look. The people-count refresh should run either way. A test should start a sign-in, rebind the holder to another student, return success, and assert that only the first student's type changes.